The head-replacement scan screen calls its scanner view and its code-entry popup through single-letter methods: o, c, A, v, z and k on mScanView, and o, g0 and l0 on the popup. Nobody can tell from these names what they do or whether they are called in the right order. The screen should use the descriptive names of the scanner and popup APIs, with the same behaviour as today, so it matches the other screens that are being moved to readable names.

Today the flashlight toggle calls mScanView.o() when it is not scanning and c() when it is. onResume sets the delegate first and then calls v() and z(). onStop calls A(), and onDestroy calls k(). The code-entry button returns early if captureHelper is non-null and o() is true. Otherwise it builds an InputCodePopup and calls g0(Gravity.BOTTOM), then l0(), and then registers setOnCodeInputListener. The comments and the context let me match each name. The flashlight pair maps to openFlashlight and closeFlashlight. The early-return check maps to isShowing. The popup calls map to setPopupGravity and showPopupWindow, which are the same names the person screen now uses for its tip popup. The resume pair maps to startCamera followed by startSpotAndShowRect, the stop call to stopCamera, and the destroy call to onDestroy.

This is a rename, so the order of calls must stay exactly the same. The delegate must still be set before the camera starts, as the comment says. isShowing must still be checked before a new popup is created, so one tap cannot stack two popups. The listener setter on InputCodePopup becomes setListener. I need to check that InputCodePopup really exposes that method and still accepts OnCodeInputListener, because TransferActivity calls setListener on PaymentMethodPopup and I should not assume the two classes share it.

I also need to check that the scanner view class provides each new method name. A wrong match would compile badly or, worse, swap open and close. A quick test should confirm a few things: that the torch tap turns the light on and then off, that a second tap while the popup is open does nothing, and that leaving and coming back to the screen still scans and reports results to the delegate.